The hand-maintained serializers for the photo and note DTOs are cluttered with pointless local copies. In PhotoDto's serialize, the incoming value is first copied into a second variable, `target`, and every field is then read through that alias. Readers have to confirm the two names refer to the same object before they can trust the method. The aim is to read the fields straight from `value` so the encoder logic is easier to review. The wire format, the element order and the null-skipping rules for optional fields must stay exactly as they are.

Right now PhotoDto's serialize begins the structure, assigns `value` to a local `target`, and reads everything through `target`. It writes id, locationId and kind as string elements 0 to 2. Width, height and takenAt (elements 3 to 5) are written as nullable elements only when shouldEncodeElementDefault returns true or the field is non-null. uploadedAt is always written at 6. uploadedByName and clientId (7 and 8) follow the same conditional pattern, url is always written at 9, and then the structure ends. The alias does no work: it is a plain reference copy, taken once, and never reassigned. Reading `value.x` directly is therefore behaviourally identical.

I could also collapse the repeated "shouldEncodeElementDefault or non-null" guard into a helper. I'm choosing not to. Each guard pairs a specific index with a specific serializer, IntSerializer or StringSerializer, and keeping them inline makes the index-to-field mapping obvious. The comment above the block explains why a skipped null reads back as null, and it still holds word for word. So the only change is to drop the alias and point each access at `value`.

The same pattern appears elsewhere, and I'll clean it up together. PhotoPayload's serializer has the same `target` alias. NoteDto's hashCode and toString copy each field into a throwaway local, and its childSerializers builds four identical aliases of StringSerializer.INSTANCE. NoteIn has parameters with a trailing "2" and an equals cast named `in`.

A few edge cases need care:
- In NoteDto.hashCode, `this.id` must still be dereferenced directly. The existing comment relies on the NullPointerException for a null id, and I won't change that behaviour.
- The null handling for authorName and clientId has to stay exactly where it is.
- In NoteIn's constructor, renaming the parameters to `body` and `clientId` means the assignments must keep the `this.` qualifier, otherwise they would assign a parameter to itself.
- NoteDto's childSerializers must keep getNullable at entries 4 and 6 only.

For tests, I'd round-trip a PhotoDto with every optional field null and again with all of them set. The encoded output should match what the current code produces, and decoding should give an equal object. The same applies to PhotoPayload. For the note classes, hashCode should still give 3007 for a NoteIn with body "a" and a null clientId. toString output should be unchanged, and NoteDto.hashCode should still throw for a null id.